Item classes in the mod hold their registered item in a static field named `block`. They also use `par1ItemStack`-style parameter names that say nothing. For an item such as the pelmen food, `block` misleads anyone reading or extending the code into thinking it refers to a block. The injected item field should carry an accurate name across the item classes, and parameters should have readable names. Behaviour must stay unchanged.

In this class the static final field annotated with `@GameRegistry.ObjectHolder("stecorebeautifulmod:pelmen")` is called `block`. Forge injects the pelmen Item into it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The object is an Item, not a Block, so the name is simply wrong. The item classes share this pattern, so I am renaming the field to `item` in each of them. Only the Java identifier changes. The ObjectHolder string, the registry path and the model resource location stay exactly as they are, so injection and model binding behave as before. In the food subclass I also rename the `par1ItemStack` parameters of `func_77636_d` and `func_77661_b` to `stack`. The method names are kept so the overrides still line up, and the return values (true, and `EnumAction.EAT`) are untouched.

The risk is in references outside the class. Anything that reads `ItemPelmen.block`, such as recipes, creative tabs, procedures or other elements, stops compiling and must switch to `ItemPelmen.item`. I still need to search the project for `.block` on item classes. A compile of the whole project is the real check. At runtime the things to confirm are that the pelmen model still renders in the inventory and that the item still eats with the glint.